The analytics event builder has no way to record the pay page's tracking fields: page name, entrance, show count, source id and night mode. It also cannot add the common buy-user source and country that splash events carry. Pay-page events therefore go out without them and cannot be segmented or compared.

EventBuilder today has typed setters that each write one key through put, for example long_label and request_id. Nothing covers the fields that PayPagePresenter.fillTrackParams needs. Nothing adds the attribution source and country that BaseSplashActivity.logEvent attaches either. I'll follow the existing pattern and add one setter per key: page_name, entrance, show_count, source_id and night_mode. show_count takes an Object, because the caller probably passes different value types. night_mode is an int where 1 means night, 0 day and -1 unknown. These return void like the neighbouring label setter, not the builder the way setRequestId does.

For the common fields, a single fillCommon method reads BuyUserInfo.instance.source and CountryProvider.getCountry(). It writes "unknown" when either is null, so the keys are always present, as in the splash logging. The pay presenter call sites still need to be wired. A test should check each key name, and check that null source or country becomes "unknown".